On the public task "rob goods" search screen, the pull-to-refresh and load-more spinners can get stuck. This happens when a request fails, when the response cannot be parsed, or when there is no network during load-more. A parse error also gives the user no message. The static instance also keeps pointing at a destroyed screen. Spinners should always stop, parse failures should show an error, and the stale reference should be cleared.

The load-more callback checks for network. With no network it shows the wifi toast and calls endRefreshing. It then still returns true, which tells the refresh layout that loading is in progress, so the load-more footer never ends. The request callback ends refreshing or loading only after a successful parse. On a JSONException it only prints the stack trace, and there is no onFailure override, so a failed request leaves both spinners running. I'll return false in the no-network branch and update the comment, since ending now happens only in the response handler. In the success path I'll call endRefreshing and endLoadingMore after the try/catch, so they run whether parsing succeeded or not. The catch also gets an error toast. A new onFailure calls super and ends both states. Calling both end methods is probably harmless even when only one was active, but that is worth confirming.

The static instance is never cleared. In onDestroy I'll null it, but only if it is still this activity, so a newer instance is not wiped out. Tests should cover failure responses, malformed JSON, and load-more with no network, and check that neither spinner is left running.